The phone-state service that plays a priority caller's ringtone and vibration no longer lines up with the app's current helpers. It still calls the old permission utility and the old way of reading the active profile id, so it falls out of step with the rest of the app. It should use the same helpers as the other components, with ringing behaviour unchanged.

When a ringing intent arrives, PhoneStateService reads the active profile id from SolbeRexApp.getActiveProfileId(). If the READ_CONTACTS permission is missing, it uses PermissionUtils.hasPermission to decide whether to show warning 103. Elsewhere in the project, NotificationRouter and the new HeadphoneFenceReceiver now get the profile id through SolbeRexApp.getRateCounter(), and NotificationListener checks permissions through permissions.PermissionChecker. This service should follow the same entry points, so the import and both call sites need updating. getRateCounter is an unclear name for this. Still, the other callers treat its value as the active profile id: a negative value means no profile, and the headphones receiver compares it with a stored profile id. I use it on that basis rather than adding a separate accessor.

Nothing else in the ringing path should change. A null incoming number is still handled as a hidden caller, and the contactsCall, unknownCall and phoneGroup checks stay as they are. Other callers of PermissionUtils and getActiveProfileId probably exist in files I am not touching here and still need checking. A test should confirm that a ringing intent with an active profile picks the same profile as before, and that warning 103 still appears when READ_CONTACTS is denied and the profile needs contacts.